The quest master's entry list only shows the first nine entries of a category and silently drops the rest. A new player can pick from every daily type, and with more dailies than fit, the later ones can never be seen or selected from the screen. The list should let the player reach every entry in a category, page by page, with a visible indicator of the current page. Opening another category should start at its first page.

Right now the render loop in QuestMasterScreen runs from 0 to Math.min(entries.size(), LIST_ROWS), with LIST_ROWS at 9. It places each entry button at 80 + index * 22. Anything past the ninth entry is simply never drawn, so it can't be selected. That explains why the later dailies are unreachable. I don't want to shrink the row height or make the list scroll, because the panel is a fixed 500 by 300. Paging with a single button under the list is the simplest control that fits the existing panel.button API.

I'll keep a page field on the screen. The page count is the ceiling of entries.size() over LIST_ROWS, but never less than 1, so an empty category doesn't produce zero pages. Before drawing, I clamp page to pages - 1, because data can be refreshed while the screen is open and the list may shrink underneath the current page. The loop then covers page * LIST_ROWS up to (page + 1) * LIST_ROWS or the list end, and it positions rows by index % LIST_ROWS. The page button needs room below the rows, so I drop LIST_ROWS to 8 and put the button at 80 + LIST_ROWS * 22. It reads "current/total" and wraps around from the last page to the first. I only draw it when there's more than one page. selectTourCategory must reset page to 0 so a new category doesn't open mid-list. Selection stays keyed by entry id, so an entry selected on another page stays selected and its details still show.

For the test, the quest master UI test should check that the last daily title isn't on screen at first. With 8 per page the dailies currently span three pages. The test then clicks "1/3" and then "2/3" and can click the last daily. That confirms the paging labels, the page advance, and that every entry can be reached.